The main-screen tests are unreliable. The pull-to-refresh step fakes a finger drag on the plant list, and under Robolectric that drag does not reliably start a refresh, so the list never drops back to its first page. The row pop-up menu is sometimes tapped before it is ready, and the wrong-password toast is checked before the confirm dialog's work has run. I want these tests to exercise the same screen behaviour (refresh, delete with a wrong and a right password) and to pass every time, so a red build means a real regression.

Today the refresh in the plant-list test is driven by a private helper, `drag`, that builds a down, two moves and an up with `MotionEvent.obtain` and dispatches them to the `swipeRefreshLayout` view, from y 10 to y 400. Whether that counts as a pull depends on the library's touch slop, the view's measured size, whether its child can still scroll up, and an animated spinner that has to settle before the listener fires. Under Robolectric none of that is dependable, and the list probably stays at 12 rows, so the wait for 10 rows times out.

What I care about is that the screen reloads its first page when a refresh is asked for, not that SwipeRefreshLayout recognises a gesture; the gesture and spinner are the library's. So I will replace `drag` with `pull`, which reads the listener the screen registered from the layout's private `mListener` field and calls `onRefresh()` on it directly. Calling `setRefreshing(true)` looks like the obvious alternative, but setting the state in code does not notify the listener, so it would not reload anything. Reflection ties the test to the field name in the support library version in use; if that field ever moves, the lookup throws and the test fails loudly rather than silently passing, which I can accept. If the screen never registered a listener, the call fails on a null, which is also a useful failure. The test still has to see the list go from 12 rows back to 10.

The delete flow has two timing problems. The pop-up for a row is opened by a click on `relativeLayout`, and the test followed that with a bare `idle()` before reading `getLatestPopupWindow()` and tapping `rb_delete`. The window can need a little clock time to attach, so I will move the waiting into `popup()` itself as `idleFor(Duration.ofMillis(50))`, which covers every caller and lets me drop the separate idles. After the positive button of the password dialog is clicked, the check and the toast are probably posted to the main looper, so I will idle right after that click, before asserting the `password_error` toast or waiting for the row count to drop to 9.

While here I will import `java.lang.reflect.Field` once, since both the ButterKnife reset in `setUp` and the new helper use it, and drop the `SystemClock` and `MotionEvent` imports that only the drag needed; `SwipeRefreshLayout` becomes an import instead. The other test classes are getting the same treatment for static click guards and looper idles, so this file stays in line with them.

There is one more thing I am still chasing: the search test for "no such plant" ends after waiting for a single row, and I do not yet know what message the screen shows in that case. I will print the latest toast at the end of that test as a temporary probe, so I can decide what to assert there; it should not stay once I know.

The tests should pin down that a refresh after scrolling returns the list to ten rows, that a wrong password shows the password error and leaves ten rows, and that the right password removes a row and shows the delete-success toast. Each step needs to settle through the looper, not through wall-clock luck.